The equalizer tests change how spinners report a selection for the whole JVM through a system property, and nothing undoes it. Any test that runs later in the same process sees the altered spinner behaviour, so results can depend on test order. That setting should last only for each equalizer test. While in this file, the tidying it needs should also happen: fully qualified class names sit inline in test bodies, the device equalizer shadow's comment understates what the stock shadow lacks, and the per-test setup method has no comment saying what it models.

At the start of each test, `newProcess` does two things. First, under the comment that a spinner reports a selection at its next layout as on Android rather than at once, it probably sets the `robolectric.useRealSpinnerSelection` system property. Second, it clears `EqualizerWrapper`'s static `instance` through reflection so every test begins with no equalizer, as a fresh app process would. The field is reset each time, but the property is never cleared. Because system properties are global to the JVM, the spinner behaviour carries over into every test class that runs afterwards in the same process. Those tests then pass or fail depending on whether an equalizer test ran before them.

The fix is a JUnit `@After` method that calls `System.clearProperty("robolectric.useRealSpinnerSelection")`. I could save the earlier value in `@Before` and restore it afterwards, which would matter if something set the property outside this class. Nothing here points to that, though, and clearing returns the JVM to its default. I could also move the setting into a JUnit rule, but a paired before/after is enough and matches how `newProcess` already handles the static field. `@After` runs even when a test fails, which is the case that matters most, since a failing equalizer test should not also change how later tests behave. The `org.junit.After` import comes with it.

The rest is readability with no change in behaviour. The visualizer test writes `org.robolectric.shadows.ShadowVisualizer.VisualizerSource` in full, and the premium-tab test casts to `android.support.design.widget.TabLayout` in full. I'm importing both classes and using the short names. The Javadoc on `DeviceEqualizer` says the stock `ShadowEqualizer` knows only the band count. It should also say the stock shadow has no presets and fails when asked for a band level that was never set, because that is why this shadow exists. A one-line comment on `newProcess` ("a new app process: no equalizer made yet") states what the setup models.

No new test is needed for this. The useful check is that a test class run after this one in the same JVM sees the property unset. Within this class, the existing spinner-dependent tests should still pass, since the property is set again before each of them.